The candidate-cache code that keeps earlier ad responses for reuse is hard to work with. Its store, stored response, pick outcome and per-unit lookup carry opaque short names, and many unrelated operations share one overloaded name. Its state constants are single letters. Reading a test or call site means looking up each class to learn what a call does. Only the names should change, in the code and in its tests: each class, method and state constant should say what it is, and behaviour should stay exactly as it is. Then the code can be reviewed and extended without decoding it.

Today the test gets a unit's store of type d_2 from the controller-package b_2 through a() and b(unit, config). It calls c("k") on the store so the settings key is remembered. It calls a(...) twice to record the floor of req-1 (0.5) and req-2 (0.7). It reads back with a(20, 0L), which returns a list of cache-package b_2 objects, and checks them through e() and b(). The second test compares c_2.k against g() and checks c() for null. On d_2 alone, a() is a new pick for the store's own unit, a(String) is a new pick for a named unit, a(int, long) lists candidates, and a(List, int) keeps the best scored ones. Only the parameter types tell them apart. Two unrelated classes are both called b_2, so one of them has to be written fully qualified.

The cause is naming alone, so I only rename. Comments would not help a caller who still has to write a(...), and the class comments already explain things that the names hide. Wrappers with good names over the old classes would mean two APIs to keep in sync. So the store gets names such as newPick, getSetting, getFloor, getSettingKey, getCandidates and keepBest. The stored response gets getter names, and the outcome gets named states and getters. The per-unit lookup becomes a singleton-style manager with getInstance and getStore, and it keeps the current rule: a store is cached only when its config is non-null.

That rule matters for the second test. A unit with no candidate settings should still get a store whose new pick is already failed, with a reason and no campaigns. Probably the picker reaches this store through the manager, which I need to check. Ordering and filtering also have to stay as they are: getCandidates walks from the newest entry and keeps the ones at or after since. Every caller has to move to the new names. That includes CandidatePicker, the ranking class with its scored inner type, and probably other users that I still need to look for.

The test should keep asserting exactly what it asserts now. Of the two campaigns added, the one whose package is the running app is dropped. Exactly one candidate survives, for req-1, at price 0.5. A unit without settings yields the failed state and null campaigns. With the same values and only new names, these assertions confirm that the rename did not change behaviour.